The pH status packet carries a second setpoint at bytes 0x0e–0x0f, but the client stores it under the unclear name phTargetRaw2. That value is actually the pH minimum threshold. It should be stored and exposed as a pH minimum so screens can show and use it correctly.

When phVisible is set, the socket client decodes several two-byte fields from the incoming data. It builds phValue, phTargetRaw and the calibration references from byte pairs, each combined as high times 100 plus low. Bytes 0x0e and 0x0f go into phTargetRaw2, a name that says nothing about what the device sends there. That field is the pH minimum. I want a clearly named static int, phMinRaw, on PH_ORP_Tester. I am adding it next to the other shared state, along with a spareState byte that other parts of the work probably need. The decoding arithmetic and byte offsets do not change. Only the destination field changes.

Renaming instead of adding a parallel field keeps a single source of truth. Any remaining readers of phTargetRaw2 still need a look. Either they move to phMinRaw or the old field gets dropped, so nothing keeps reading a stale value. A test should feed a packet with known bytes at 0x0e and 0x0f while phVisible is true. It should check that phMinRaw equals byte 0x0e times 100 plus byte 0x0f, and that phTargetRaw still comes from bytes 0x0c and 0x0d.